PageInfo exposes its page number and rows-per-page only as read-only values, fixed through a two-argument constructor. A remote caller that builds the page request as a plain bean cannot fill them in, so paged queries come through with empty paging. PageInfo should work as an ordinary bean.

PageInfo has a no-arg constructor and getters for pagenum and pagerow. The only way to set those two values is the constructor that takes both. Bean-style binding, probably what remote calls use here, creates the object with the no-arg constructor and then looks for setters. It finds none, so pagenum and pagerow stay at their defaults. getOffset then returns 0, because it only offsets when pagenum is greater than 1. I'll add setPagenum and setPagerow and drop the two-argument constructor, so the class is a plain bean with one way to build it. Keeping both constructors would also work, but then local callers and remote callers would fill the object differently.

Every use of new PageInfo(n, m) has to change, and many service tests use it. I'll put a small helper in ServiceTestBase that builds the page through the setters, and have the tests call that, so they go the same way a remote caller does. The existing paging assertions should still pass when the page is built this way: total row count, page size, and which row lands on page one, two or three. Any non-test callers of the old constructor still need a look.